The generated SWIFT-to-OnDemand mapping classes (F32Q, F32U, F32R, F32P and others) announce each mapping step to the rules object through three differently named calls: a misspelled "excute" instruction call, a conditional variant, and an oddly named CurrentCurrency call. They should share one consistently named entry point so the mappings are easier to read and maintain, with the mapped output unchanged.

Right now, in the F32Q mapping, every destination field follows the same sequence. It calls rules.setCurrentDestinationField for positions 3, 4, 6 and 7. It then calls rules.excuteInstruction with the _order number (631 to 634). After that it copies currency1 or currency2, into either the description field or the value field, but only when source field 0 or 1 is not null. Sibling mappings follow the same pattern with two more spellings: excuteConditionalInstruction inside the element-count guard, and CurrentCurrency with its "$SwiftGeneric"/"$this"/"$OnDemand"/"$that" name–object binding. These are three names for what is really one step: telling the rules which numbered rule is current. The "excute" typo is repeated in every generated class.

I am routing all of them through one static helper on SwiftGenericToOnDemandMappingRules, taking the rules instance and the order number, with an overload for the binding arrays. I am not simply renaming the instance methods. The helper gives the generated code one stable call shape, and it can later absorb any difference between the plain and conditional cases. Whether the conditional path needs distinct handling inside the helper still needs a look. Every mapping class has to switch over together. A test should pin down that the rule orders still arrive in sequence and that null source fields still leave their destination pair unset.